Question collecting uses mismatched parameters. The contract passes the token first, but the server implementation reads its first argument as the question id, and the other names mean different things on each side. The token, question ids, product, goods and mode must line up everywhere.

The implementation of collectQuestion takes (questionId, token, lessonId, groupGoodsId, collectOperate). It sends collectOperate == 1 to the course API's isQuestionCollected and anything else to api.getQuestionCollectResult. The contract's declaration, by contrast, is (token, importance, paperType, subjectId, status). A caller that follows the contract puts the token where the implementation expects a question id, so the request carries swapped values. Renaming only the contract would leave that swap in place. So I'm settling on one signature on both sides: (token, questionIds, productId, goodsId, isAl).

The branch stays the same: isAl == 1 goes to the course API and every other value goes to the server API. The javadoc should describe isAl, product and goods. I'm also passing the token first to isQuestionCollected and getQuestionCollectResult. Their declared parameter order still needs a check, because a wrong order there would just move the swap down a level. EduServerApi, which this class overrides, probably needs the same signature, and every caller should be checked. A test should confirm that the token and question ids reach the right parameters on both branches.